The contacts view model, like the phone-list and save activities around it, reaches its LiveData through short method names such as j, d and e whose meaning is unclear. Readers have to guess what each call does, and the code does not read against the standard androidx lifecycle API. The contacts screen should keep working exactly as it does now: loading contacts, adding a selected contact to a client, and restoring the old phones when that fails. It should do so through the ordinary, readable LiveData calls, so the code is clear and can be maintained.

In ViewModelContacts, load publishes Contacts.listContacts through listContactMutableLiveData.j. The add method returns without doing anything if contactSelect, viewModelSaveClient or viewModelListPhoneClientId is null. Otherwise it reads the current client and phone list through d() as snapshots, fills the client from the contact and, on failure, saves the old phones back through savePhone. It does this only when the current list is empty and a snapshot exists. The names j and d are unclear; from how they are used, j sets the held value and d reads it. I rename them to setValue and getValue so the behaviour stays the same while the intent becomes plain. The same goes for the neighbouring classes, where the C_2 cast becomes MutableLiveData<List<Phone>> and e becomes observe.

I could wrap this in helper accessors, but the plain LiveData calls are the clearest choice and match what the other files use. I also widen savePhone from private static to package-private static. Probably this is so a test in the same package can drive the rollback path directly.

Other things need a look. SaveClientActivity now observes the phone list with adapter::setItems instead of submitList, so the adapter must expose that method. Every other caller of the old names has to move too, or the build breaks. Tests should pin down that load publishes the loaded list, that add with a null contactSelect, viewModelSaveClient or viewModelListPhoneClientId leaves both view models untouched, and that on failure the snapshot phones are saved again only when the current list is empty and the snapshot is not null.